The Hilt base classes for the reader search fragments (the dialog one and the bottom-sheet one) lean on local helper types for precondition checks, the view-model factory, the context-fix flag, the component-holder interface and the per-fragment component. They should use the standard Hilt runtime instead. Today onAttach also sets the fragment's called flag by hand instead of running the superclass's attach. I want these fragments to build and behave like any other Hilt fragment, so they keep working against current Hilt and AndroidX. The same holds for the other reader fragments' Hilt bases.

Hilt_ReaderSearchFragment extends DialogFragment and keeps two things. One is a lazily built FragmentContextWrapper in componentManager. The other is a volatile FragmentComponentManager, guarded by componentLock. It runs its check that a second attach comes from the same activity through checks.Preconditions. It gets the default ViewModel factory and the "disable context wrapper" decision from dimens.DimensionUtils. It declares itself a holders.GeneratedComponentHolder and casts generatedComponent() to readersearch.ReaderSearchFragmentComponent. None of these are the library types Hilt's own managers expect, so the class is tied to helpers that may not match the runtime.

The worst part is onAttach(Activity). It writes this.mCalled = true instead of calling super.onAttach(activity). That skips whatever DialogFragment and Fragment do on attach and reaches into a field the framework treats as internal. I am replacing it with a real super call. After that, the fragment manager's "super not called" bookkeeping is handled the normal way.

For the rest, I am switching to the library entry points. Preconditions.checkState comes from dagger.hilt.internal. DefaultViewModelFactories.getFragmentFactory supplies the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableContextWrapper. GeneratedComponentManager<Object> is the implemented interface. The code builds the wrapper with FragmentComponentManager.createContextWrapper, both for componentManager and for the inflater clone in onGetLayoutInflater. That factory is declared to return ContextWrapper, so the field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity can still take that wrapper in the retained-fragment check. I could have kept constructing FragmentContextWrapper directly, since the code already imports it. But createContextWrapper is the supported route, and it keeps me off the nested class's constructor.

The component cast changes to ReaderSearchFragmentInjector. The bottom-sheet sibling, Hilt_ReaderSearchBottomFragment, casts to that same interface, so both fragments share one injector contract. Hilt_ContentsFragment and Hilt_SavedComponentFragment get the matching treatment with their own injector interfaces. Whatever the real fragment component is, it must implement ReaderSearchFragmentInjector. If it does not, the cast in onAttach throws ClassCastException on first attach. That still needs a look wherever the components are declared.

There are some edge cases. The flag's name changes from "should disable context wrapper" to "is fix disabled". I need to confirm that getContext, which is not part of this work, reads disableContextWrapper with the meaning the new call returns. Otherwise the fragment's context behaviour after detach would flip. The wrapper is still created only once, when componentManager is null. So the context captured at first attach stays in use, and a second attach with a different activity still fails the checkState with the same "Hilt Fragments should not be retained" message. The injected guard is unchanged, so injection still runs at most once per instance.

Tests should cover these points. Attaching the fragment normally goes through super.onAttach without a framework complaint. Attaching twice to different activities throws the checkState message. generatedComponent() returns an object castable to ReaderSearchFragmentInjector for both the dialog and bottom-sheet fragments. getDefaultViewModelProviderFactory returns the Hilt-backed factory. Views inflated through onGetLayoutInflater see a ContextWrapper whose findActivity resolves to the host activity.